In RefundModel, two method parameters use capitalized names. One is ReFundView in getRefundApply. The other is FillInLogistics in getlogisCompany, which matches its own type name and is confusing to read. They should follow Java lowerCamelCase conventions so the code is clearer and linters stop flagging them, with no change in behavior.

getRefundApply takes a RefundView parameter named ReFundView, which looks like a type with odd casing. getlogisCompany takes a RefundView.FillInLogistics parameter named FillInLogistics, the same as its nested type. Inside each anonymous callback, getData calls the parameter: getapplicationCanceled(msg) on the first, getFillInLogistics(msg) on the second. At those call sites a reader can't easily tell whether the code calls an instance method or a static member on a type. The shadowing also invites mistakes later.

I'll rename them to refundView and fillInLogistics and update the single use of each inside its callback. The anonymous classes capture these parameters, and they are never reassigned, so the rename keeps them effectively final. Parameter names aren't part of the Java signature, so callers elsewhere shouldn't need changes. I'll leave other odd names such as getlogisCompany alone, since renaming methods would ripple into callers. No behavior changes. A compile check is the real test, and any existing callback tests should still pass unchanged.